Across the app, view lookups still cast the result of findViewById to a concrete view type. Since the compile SDK made findViewById generic, these casts are redundant: lint flags them and they clutter the code. They should be removed, along with any imports they alone needed, with no change in behaviour.

In GameManagerActivity, loadBannerAd passes findViewById(R.id.fl_ad_banner) to BannerAdLoader.with with an explicit FrameLayout cast. That cast is the only reason the android.widget.FrameLayout import exists here, so the import goes away with it. Because findViewById is generic, the target type can be inferred from the method parameter. That holds as long as BannerAdLoader.with declares a FrameLayout (or a compatible view type) and has no overloads that would make the call ambiguous. I probably need to check that signature. Otherwise the compiler could complain or pick a different overload. Runtime behaviour does not change: a mismatched layout type still throws a ClassCastException, just at the inferred cast point.

The same cleanup applies to the adapters and dialogs (SelectionAdapter, BackgroundAdapter, HighScoreAdapter, HighScoreDialog, ConfirmDialog, GameRulesDialog). There the assignment target supplies the type. I am leaving casts that sit inside expressions, like ((TextView) view.findViewById(...)).setText, because inference has nothing to work from there. No new test is needed beyond a clean build and lint, and confirming that the banner still loads in portrait.